When a reader opens a story from another grade, a question asks whether to go ahead. If the screen is rotated or otherwise rebuilt while that question is open, the app crashes. The question should survive the rebuild: it should be asked exactly once, not twice. Answering "take me to the story" should still lead to that story's detail, as it does without a rotation.

StoryPermissionDialog keeps its context in a lateinit mContext, and setCallback must set it before the dialog is shown. onCreateDialog builds the Dialog from that mContext rather than from the fragment's own context. When the system rebuilds the fragment after a rotation or a process restore, it creates a bare instance. setCallback is never called on that instance, so reading mContext throws and the app crashes. The rebuilt instance has no listener either, so even without the crash its buttons would do nothing.

I could try to restore the callback into the rebuilt instance, but a listener cannot go into the saved state. Instead, the dialog builds from requireContext(), and it dismisses itself when listener is null. The story screen is rebuilt as well and probably shows its own new question, which brings a working listener. The edge case is a duplicate: the stale instance and the new one could both sit in the childFragmentManager. The test therefore needs to pin down three things. Start StoriesActivity for story-fox with grade "9:Hard", and wait for the dialog. Then recreate and check that exactly one StoryPermissionDialog remains in the detail fragment's child fragments. Finally, click tvTakeToStory and check that tvStoryName shows the story's name.